Several query methods in the sticker database adapter, and in the tutorial adapter alongside it, leave their Cursor objects open after reading results. Over time this leaks cursor windows and can produce Android warnings or crashes under repeated use. Every query path should release its cursor once it is finished reading.

In StickersDatabaseAdapter, methods such as the existence check on sticker_tag by id, the ones that build the tag and item lists, the single-tag lookup that reads sku_id and size, and two methods that fill an images list or loop with moveToNext all get a Cursor and read from it. Then they return, or call closeDatabase() first, without closing the cursor. Closing the database may not reliably free the cursor's window, and two of these methods never call closeDatabase() at all. So each call can leave a cursor open until garbage collection.

The smallest fix is to call cursor.close() after the last read in each method. Where closeDatabase() follows, the close goes just before it. I could wrap each method in try/finally, but none of these methods uses that pattern now. A plain close at the end keeps the change small and consistent with TutorialDatabaseAdapter, which needs the same res.close() treatment. The trade-off is that an exception thrown mid-read would still leak the cursor. A test should call each method repeatedly and check that the results are unchanged and no leaked-cursor warnings appear.